Editing an existing estimate is broken. Opening an estimate's detail and tapping edit starts the wizard at the client step. Picking the same client again wipes what the estimate holds: its bill, its chosen services and its description are gone, so the user must rebuild the estimate just to change one word. Re-choosing the estimate's own client should keep its project, bill, services and description. Choosing a different client should still start fresh. Edit followed by delete, done from the detail screen, should also have end-to-end test coverage.

Today `saveClientInfo` in the estimate interactor always replaces the wizard state. It builds a new `EstimateCreationInfo` holding only the client, plus the project when the client has exactly one non-deleted project. That suits a new estimate. But the edit flow probably seeds the repository with the estimate's full info first and then routes through the client step. Confirming the client then throws away the bill, the services and the description. The later pages have nothing to show, and saving would write an emptied estimate back.

The smallest fix is to make the same client a no-op. If `estimateRepository.getEstimateInfo().client?.id` equals the chosen client's id, I return early and leave the stored info alone. I compare ids rather than objects because the stored client and the one from the list are probably different Realm instances. If no client is stored yet, the safe call yields null, the check fails, and the current path runs unchanged. A different client still resets everything, which is right, since another client's bills and projects would not fit.

The code suggests two other options. One is to skip the client step when editing. That changes navigation, and the user could no longer move the estimate to another client. The other is to merge new client data into the existing info field by field, which risks keeping a project or bill that belongs to another client. The early return also covers someone building a new estimate who goes back and picks the same client again. Keeping their progress there is reasonable too. I'll extend the KDoc on `saveClientInfo` so it says the same client keeps what the estimate holds.

Deletion is included because it is the natural end of the same detail-screen journey and had no wizard-level test. I expect deletion to soft-delete, so the check should be that no estimate with that id remains undeleted. It should not require the estimate to be missing from history.

The test creates an estimate directly through the transaction interactor. It uses the project's single bill, a "Plastering" service at amount 3, and the description "Walls of the house". It then navigates to `Screens.TransactionDetailsScreen` with `TransactionType.ESTIMATE` and taps `ivEdit`. From there it picks the same client and bill, and checks that the services page reads "Chosen: 1". It checks that the description page shows the old text, then types "Walls and ceiling" and saves.

After `CreatedEventDescriptionFragment` appears, the test reloads the estimate and pins three things. The description is the new one, the service items are exactly Plastering at 3.0, and the bill id is unchanged. Those cover the bug: without the early return, the count and the services would be lost. Then it opens the detail, taps `ivDelete` and confirms the alert's positive button. It waits until the detail screen is no longer the current screen. Finally it asserts that `observeTransactionHistory` holds no live estimate with that id. I need imports for `Screens`, `ServiceDtoRealm`, `ServiceWrapper`, `EstimateCreationInfo`, the detail open params and type, and `IdUtils`. The driver helpers it uses, like `clickRow`, `type` and `clickAlertButton`, probably already serve the other tests, but I should confirm each accepts the view arguments I pass.